The settings and dashboard code passes its scroll/state holder around as the opaque type C.y0_2. That name says nothing about what the object is and makes the code hard to follow. Every holder of this value should declare it as Compose's ScrollState instead, so its meaning is clear.

SettingsMainContent keeps a `state` field typed as C.y0_2 and takes it as the second-to-last constructor argument, `dashboardStateHolder`. The same value moves through SettingsMainColumn, ArticlesSection, SettingsListContent, AdvancedSettingsContent, SettingsAdminSection, SettingsScreen.SettingsContent, SettingsScreenLambda, SettingsScreenContent and DashboardLaunchTask. One of those, SettingsListContent, calls it `$scrollState`, and SettingsScreenContent hands it to AppBarWithDefaults. The object is probably a Compose scroll state, so I'll declare it everywhere as androidx.compose.foundation.ScrollState.

Adding a wrapper or alias would only move the unclear name somewhere else. Retyping the fields and parameters directly keeps the argument order and every other parameter as they are. The retype has to land in all of these classes at once, or the constructors will stop matching the values passed to them. Other call sites and the consumers of `state` still need a check. The misleading names, such as `$modifier`, `paddingValues` and `viewModel`, stay as they are here. The build compiling is the main test. A test that renders the settings screen and scrolls it would confirm behaviour hasn't changed.